The self-checkout transfer test only covers the case where the self-checkout payment path is the sole or default choice, so it never shows that a shopper can pick it when pay-by-phone is also offered. The test should enable both features and check that a tap on the self-checkout's own circle selects it, leaves only it ticked, and still carries the bag to the scanned self-checkout.

Today theBagGoesToTheSelfCheckoutWhoseCodeIsScanned turns on only ScanBagGoQrCodeOv. After the checkout button is clicked, it waits until sbgScoPaymentPath in SbgPaymentPathBottomSheetFragment reports sbgPaymentSelected and then taps continue. So the self-checkout path is already chosen when the sheet opens, and the test never makes a choice. The interesting case is when both options appear, and I want that case covered. I'll also turn on ScanBagGoPayByPhone. Once the sheet opens, I'll wait for sbgMobilePaymentPath to be the selected path, since that now appears to be the default. Then the test taps the self-checkout's radio button.

I'll tap the radio button itself, found by sbg_payment_radio_button inside sbgScoPaymentPath, not the whole row. A finger on the circle is the likeliest place for selection to go wrong: the button could toggle its own checked state without the row or the sheet knowing about it. The assertion checks both paths in one comparison, self-checkout true and mobile false, so a double tick fails the test as surely as a missed selection. Continue must then still start SbgTransferToScoActivity as before. Whether the sheet's production code already handles the circle tap this way still needs a look.